Channel messages in the inbox are only parsed from the server's JSON and are never kept on the device. Other inbox and domain models are getting local storage, and channel messages need it too. Then they can be cached and queried offline, with each message identified by its server id.

HermesChannelMessage is a plain Gson data class. Its id comes from "id", and channelId reads the same "mensaje_id" key that HermesChannel.id reads, which ties each message to its channel. Every parameter has a default, so Gson can build an instance from partial JSON. I want Room to persist these messages next to channels, inbox messages, work orders and the other models, which are being made entities at the same time. So I'm marking the class as a Room entity with its own table, "channelMessages", and making id the primary key. The server id is the natural key, and keeping a separate auto-generated key would only duplicate it.

The Gson annotations and defaults stay as they are. The empty-string default on id means messages arriving without an id would collide on one key, and that is worth checking. Because date is a Date, Room will probably need a type converter, so the database setup still needs a look. The entity also has to be registered in the database, and it will likely need a DAO. A test should insert and reload a message by id and check that the fields come back intact.